When the display's WebSocket client fails to connect, both the error callback and the close callback trigger a reconnect for the same failure. That schedules two reconnects and uses up two of the limited attempts. The second reconnect can also tear down a connection the first one just opened. In addition, shutting the client down does not cancel a reconnect that is already pending, so a client that was shut down can reconnect anyway. Each failure should cause exactly one retry, and shutdown should stop any pending retry.

Today `onError` calls `reconnectWebSocket` whenever the socket isn't open. A comment there admits that `onClose` also reaches it for the same failure, and that each call spends one of the five attempts. Every call posts a fresh delayed `reconnect()` on a new `Handler` for the main looper. So a single refused connection queues two reconnects. The second one fires after the first may already have logged in, and calling `reconnect()` then closes that live connection. `shutdown()` sends a normal local close so `onClose` skips reconnecting. But a reconnect posted earlier by `onError` still sits in the looper queue, and nothing removes it.

I'll key de-duplication on the underlying connection object. The library probably swaps in a new `getConnection()` on each `reconnect()`. If so, one failure belongs to one connection, and I can remember which connection already has a reconnect scheduled and return early on the second callback. That check sits before the attempt bookkeeping, so the duplicate also stops burning an attempt. A boolean flag would need resetting at the right moment. Comparing against the connection resets itself naturally. I'll also keep one `Handler` as a field, so `shutdown()` can call `removeCallbacksAndMessages(null)` and drop any pending retry. The ping scheduler's start and stop get `synchronized`, because they can run from different threads.

The test uses a free port with nothing listening. It creates one client, fails its connect and shuts it down, then creates a second client whose connect also fails. It then starts a `DisplayServer` on that port and waits for the retry's login, two messages. Next it idles the main looper past another reconnect window. It should pin down that the retried client stays open, the cancelled one stays closed, and the server received only those two messages.